Activating a lesson code on the exchange screen does not unlock anything in a video list or chemical-element table that is already open. Users must leave and reopen that screen to see the purchase. Open lists should pick up the activation right away.

EventNotifier.logEvent forwards both the code and a data object to BusExtKt.post. The receivers of these codes, such as VideoListActivity and ChemicalElementsHomeActivity, subscribe to a MessageEvent. The two-argument post probably produces a different event type, so event 1008 from the exchange screen never reaches them. The tests hid this. They called the activation API themselves and then posted MessageEvent(1008) straight to EventBus, so the part that broke was never run. My fix is for logEvent to call the code-only post, which should carry the event those receivers take. Dropping the data is a trade-off: I still need to check every caller of logEvent and make sure no receiver reads that payload.

In the video and chemistry tests I will stop posting the event by hand. Each test will build ExchangeActivity, type the code into edCode, and click tvNow. The video test then settles and asserts that the lesson's has_power becomes 1. The chemistry test asserts that tapping the first element now opens something other than the exchange screen. That covers the whole path from the exchange screen to the open list.